The Robolectric UI tests keep repeating the same plumbing. Each one opens a section, clicks a menu item, takes the next started intent, builds the activity from it, finds the base list view, and starts and stops the stub web server. The copies have drifted. Some tests borrow helpers like section and text from PhraseTest, and each test class sets up the server its own way. I want one shared way for the tests to reach screens, lists and the web stub, so each test reads as the user flow it checks and stays easy to extend.

In FavoriteTest, favorites() clicks action_favorite, calls getNextStartedActivity on the section's shadow, builds ActivityFavorite with Robolectric.buildActivity(...).setup(), and casts findViewById(R.id.baseListView) to a ListView. kanjiSectionShowsItsOwnMarks repeats the build step inline for ActivitySearch, and it reaches into PhraseTest.section for the starting screen. SearchTest and DownloadTest do the same. DownloadTest even spells out the whole main-menu tap to reach section 7, with manual Host.idle calls. The cause is that there is no common home for the navigation, so tests lean on each other's statics.

Host already exists and has launch and idle, so I'm moving this into it. Host.section(position) taps the main menu and opens the detail activity. Host.next(from, type) builds the next started activity as the given class. Host.list(activity) returns the baseListView. There is also a text helper and runService. I'm also adding a JUnit rule, Host.Web, that replaces the per-class WebServer start and stop in @Before and @After. A rule over a base class suits these tests better, because PhraseTest still keeps its own @After for PHRASE_PLAY_LOOP. Making next generic means call sites need no casts. DownloadTest wants runService to return the intent it ran, so it can assert which service class handled it.

In this file the change is mechanical. The Intent and Robolectric imports go away. favorites() shrinks to two lines. The PhraseTest.section calls become Host.section. The search flow uses Host.next and Host.list. The assertions stay as they are: the count of favorites, and the "人" KanjiItem at position 0. I need to check that Host.next still idles the looper the way DownloadTest's old code did, or list counts could read empty. No new tests are needed. The existing ones must pass unchanged, which shows the helpers behave like the code they replace.